The report renderers take a parameter typed as an "answer option", but what they actually receive is any element of a survey: a title, a sub-heading, an explanation, a full-width image, a scale heading or a question. The name misleads anyone writing a new renderer. The font style type has an unclear name. Code that builds a font mapper for chart graphics uses two different accessors for the same job. I want clear, consistent names across the report base class and every renderer, with PDF and DOCX output unchanged.

Today `ChoiceQuestionRenderer` overrides the hooks that `AbstractReportBase` declares. These are `drawTitle`/`writeTitle`, `drawSubHeading`/`writeSubHeading`, `drawExplanation`/`writeExplanation`, `drawScaleHeading`/`writeScaleHeading`, `drawFullWidthImage`/`writeFullWidthImage` and `drawQuestion`/`writeQuestion`, and each one takes an `AnswerOption`. Inside them the renderer uses the item as a general survey element. It calls `getText()` for headings and explanations, `getQuestion()` for questions and images, `isGeneral()` to decide on personalization in `resolveAnswer`, and reads the `language` field directly. Only some of these calls have anything to do with an answer option, so the type name describes the wrong thing.

The font side has the same kind of naming problem. The style fields in `AbstractReportBase` and the chart code here use `Font2`, which says nothing about what the class is. To get a font mapper for `template.createGraphics`, this renderer calls `getFontMapper()`, while the profile table builder calls `getMean()` on the same kind of object. I am renaming the type to a family-of-fonts name and giving the mapper a single accessor, `createFontMapper()`. That brings both call sites together and reads as what the call does. I won't claim anything about whether it caches or builds a new mapper each time until I have checked its body.

I could keep `AnswerOption` and add a wider interface beside it, or convert the object at the call sites. But every one of these methods is an `@Override` of an abstract signature in `AbstractReportBase`. The subclass parameter types must match the base exactly, or the compiler rejects the override. A half-step would leave two names for one concept in every renderer. So I rename the parameter type everywhere: the abstract declarations, `ChoiceQuestionRenderer`, `AbstractProfileTableBuilder`, `EvaluationSection` and any other subclass. Helpers that receive the item, such as `addPdfRow`, `addDocxRow` and `resolveAnswer`, change with them so the types stay consistent.

Behaviour must not change, so the renamed type has to keep everything these methods use: `getQuestion()`, `getText()` and `isGeneral()`, plus a `language` field that stays readable from this package, because `addDocxRow`, `writeFullWidthImage` and others read it directly. The null check at the top of `drawQuestion` and `writeQuestion` still returns `false` when there is no question. `resolveAnswer` still applies its iteration-index versus survey-default logic only when the question is personalized and the item is not general. The empty `drawScaleHeading` and `writeScaleHeading` stay empty.

Beyond the renderers, I still need to find where the reports loop over survey items and dispatch into these hooks. Those callers, and every import of the old type, must move to the new name. I also need to update the callers of `assignSettings`, which now takes the renamed style type, and any other code that calls `Font2.create`, `Font2.withStyle`, `getFontMapper()` or `getMean()`. Compiling the whole project is the first check, because any subclass I miss will fail on its `@Override`.

For tests, I want to confirm that a survey containing a title, a sub-heading, an explanation, an image and a choice question renders to PDF and DOCX exactly as before. Headings should still respect `headingEnabled`, and the `startsNewSection` flag should still be cleared after the first styled text. A question item without a question should still make `drawQuestion` and `writeQuestion` return `false`. A personalized choice question should still select its person by iteration index. The chart templates built through the new mapper accessor should still draw at half scale, with font size 8 in the legend case and 12 in the no-legend case.